On the multiplayer home screen, tapping or long-pressing the padding header row at the top of the matches list, or the footer row, makes the app crash. That happens because those rows map to no match. Presses on those rows should do nothing, while presses on real match rows keep working as they do now.

Both listeners on matchesLV, the long-click and the plain click, take the ListView position and index into matches with position - 1. The existing comment notes that a padding header sits at position 0, and that header and footer presses are not filtered. A press on the header gives index -1. A press on the footer gives index matches.size(). Either one probably throws IndexOutOfBoundsException from matches.get. The long-click handler also logs position - 1 before it checks anything.

I'll put the same guard at the top of each handler: bail out unless position is between 1 and matches.size(). I'm choosing this over checking for the exact header and footer views because it covers any extra non-item rows too. The long-click path returns true, so the press counts as consumed and nothing else fires. I'll move its log line below the guard and update the comment. A test should check that positions 0 and matches.size() + 1 don't crash and don't play sounds, and that positions 1 and matches.size() still reach the right match.